Opening the indent detail screen crashes when the indent has no job booking. Region and route name already fall back to empty text in that case, but billing entity, product type, category, pickup, factory, drop-off and the three dates still read straight from the job booking. An indent without one takes the whole screen down. Every booking-derived field should show as empty when the booking is missing, the same way missing pickup, factory, drop-off and vehicle size already do, and the rest of the details, such as the consignee, should still appear. Users can then view indents that do not have a booking yet.

The activity fills its text views straight from `indentsModel`. A few fields are already guarded. Region and route name check `getJobBooking()!=null`, and pickup, factory and drop-off check that their nested object is present before calling `getName()`. The guards are uneven, though. `tvBillingEntity`, `tvProductType`, `tvCategory` and the three dates (`getPickupDate`, `getDispatchDate`, `getDropoffDate`) call `getJobBooking()` and dereference the result without checking it. The pickup, factory and drop-off ternaries check only the inner object, so they call `getJobBooking().getPickup()` before they know the booking exists. With a null booking, the first unguarded line in `onCreate` throws and the screen never appears.

The cause is simply that the null check on the booking was added to some lines and not to others. The comment above the block already promises that missing nested objects show as empty text, so the behaviour I want is already stated. The code just doesn't meet it yet. I'll widen that comment to name the job booking as well.

I considered pulling `getJobBooking()` into a local variable and returning early, or wrapping the whole block in one if/else. An early return would skip the fields that come after the booking fields and don't depend on it, such as status, vehicle size, transporter and the container section. An if/else would mean writing a second set of setText("") calls for the empty case. The cleanest fit for the existing code is to use the same inline ternary that region and route name already use, `getJobBooking()!=null ? … : ""`. For pickup, factory and drop-off I'll chain `getJobBooking()!=null && getX()!=null` so the inner check only runs once the booking is known to exist. This keeps the file consistent and keeps every field independent of the others.

A few edge cases. When the booking exists but a date or string inside it is null, the value still goes to `setText`, as it does today. `TextView` accepts a null CharSequence, so that is unchanged. `getConsignee().getName()` and `getTransporter().getName()` stay unguarded. The task is about the booking, so I'm leaving those alone and not widening the scope. The first-container-only behaviour also stays as it is.

The same kind of indent (no counts, no vehicles list, no booking) breaks other screens in related ways. `VehiclesListActivity` calls `getVehicles().size()` and compares it against an approved count that may be null. `IndentsAdapter` guards the assigned count on the wrong field. `VehicleAdapter` leaves stale text in reused rows. Those need matching fixes elsewhere so that one bad indent doesn't just move the crash to another screen. This file's share is only the booking guard.

A test should build an indent, set its job booking to null, open this activity, and assert that a booking-derived field such as `tv_category` is empty. It should also assert that an unrelated field, the consignee name, is still filled in, which shows the screen rendered fully and didn't just fail to crash. It's worth covering this in the same test that exercises the vehicles list and accept screens with missing counts and vehicles, since the same indent shape reaches all of them.